The Audio343940 player screen no longer matches the rest of the app. Its dialogs and refresh spinner call support-library entry points under unclear single-letter names, and its playlist-manager and cache-service calls use names those classes probably no longer offer. Beyond building, the screen never binds the audio cache service while visible, so cached-file records are not reconciled when a playlist loads or expands, and downloads and deletes go through the intent fallback. The screen should build, and it should keep its cache records in step with whichever playlist it is showing. The sibling player screens should behave the same way.

Today the screen builds its permission and track-info dialogs through chained single-letter calls on android.support.v7.app.c.a, and it drives the refresh action view through android.support.v4.view.g. I can't tell from those names which button or listener each call sets, and they probably don't resolve against the support library we build with. I'll switch to AlertDialog.Builder and MenuItemCompat and state the intent directly. The permission dialog gets an OK positive button and a Cancel negative button, both sharing the same listener, plus the cancel listener. The track-info dialog gets a title from audio_context_menu_track_info, its view, an OK button that clears showingTrackInfo, and the same reset on cancel. The refresh item expands and collapses its action view.

The playlist manager's static API now uses clearer names. The handoff slot is one "current" playlist in both directions, so getLoadedPlaylist and setPendingPlaylist become getCurrentPlaylist and setCurrentPlaylist. The doc comments on expandPlaylist and savePlaylist need the new name as well. getPrefix becomes getActionPrefix and getLoadIntent becomes createLoadIntent. The two state checks name what they test: isLoadingOrExpanding guards the start of a load, and isSavingOrExpanding guards the save in onStop. On the cache service, download and deleteFile become enqueueDownload and deleteCachedFile. This is a rename at the call sites only. The arguments stay the same, and so does the intent fallback taken when audioCacheService is null.

The real behaviour gap is the cache service. The connection callback already sets cacheBound, selects audio_cache.dat and merges the old per-screen file, but nothing in onStart binds it. I'll bind AudioCacheService in onStart when cacheBound is false, next to the audio service bind, and unbind it in onStop. That keeps the binding tied to visibility, like the receivers. Once it is connected, the screen should reconcile its cache records, so I'll add a small syncCache that cancels any running cacheSyncTask, creates a new CacheSyncTask pointing at this activity, and executes it. I'll call it at three points: from the connection callback, and from both the loaded branch and the expanded branch of the playlist receiver, right after the view refreshes.

I considered syncing only on connection. That misses playlists that arrive later, and the order isn't fixed: the list can come in before or after the cache connects. Calling syncCache from both places handles either order, and cancelling the earlier task means only the newest list gets reconciled. onStop already cancels cacheSyncTask, so a task won't outlive the screen. I still need to check how CacheSyncTask behaves if it starts before audioCacheService is set.

The track-info callbacks also need small helpers and holder classes that the rest of the class probably refers to: clearTrackInfoState, updateTrackInfoFields and refreshTrackInfoView, plus StreamInfoCallback, MetadataCallback, AssetLoadFailure and ClearTrackInfoRunnable. MetadataCallback and AssetLoadFailure both remove dialog 3, fill the track fields (blank artist, album and year when no info is available), set showingTrackInfo and show dialog 2. StreamInfoCallback records lastBadHtml only for error codes -3 and -1. ClearTrackInfoRunnable removes dialog 3 and shows a long toast.

Audio344113 needs the same cache binding, and the test host now resets static state and registers bindable services by intent. A test should start the screen with a saved list of remote files and check three things: the cache service is bound in onStart and released in onStop; a sync runs once the list arrives, whichever comes first, the list or the connection; and a second list replaces a sync still running for the first.